LiveListFragment calls several things by short, meaningless names: the EventBus registration calls, the two pull-to-refresh callbacks, the SocketUtils rank and class requests, the WResponse payload field and the DataEmptyUtil setup calls. These no longer match the names the rest of the app uses for the same things, so the fragment falls out of step with its neighbours and is hard to read, especially the two refresh callbacks. The fragment should use the same readable names as the other screens. Loading, paging, refresh and the empty and error views must behave exactly as they do now.

Today the fragment registers itself on the bus in onCreate with EventBus.e().e(this) and unregisters in onDestroyView with EventBus.e().g(this). Its OnRefreshListener2 overrides two methods called a and b. It asks SocketUtils for data through sendNewArtistRank, sendHotRank and sendArtistClassInfo, and it parses each answer from response.data. When the adapter is empty it builds a DataEmptyUtil with setText, setOnRefreshListener and attachTo(mRoot). None of these names says what the call does. The neighbouring screens such as MainFragment1027 and MainHotFragment1212 are being moved to descriptive names in the same pass, and this file needs to follow them so it keeps compiling and reads the same way.

The risky part is the refresh listener. The interface has a pull-down and a pull-up method, and the letters do not tell me which is which. I go by behaviour. In this file, a only calls loadData(). b sets page = 0, and its comment says the response then replaces the rows. Starting over from the first page is what a pull down does, so b becomes onPullDownToRefresh and a becomes onPullUpToRefresh. MainFragment1027 ends up with the opposite letter-to-direction pairing: its a calls loadHotRank under PULL_FROM_START. So I cannot carry one rule over from that file. Each file has to be mapped by what its bodies do. If I swap them here, pull down would append the next page and pull up would reset, which is easy to miss in review.

The remaining changes are straight renames with no change in meaning. The bus becomes getDefault().register and unregister. The three socket calls become requestNewArtists, requestHotRank and requestArtistClassInfo, with the same arguments: classId, page and ArtistClassInfoType.InfoWithoutHot for the class call. Parsing reads response.body. The empty and error views use setMessage, setOnRetryClickListener and show(mRoot). I could keep the old names alive as aliases or wrap them in a small adapter inside the fragment. That would leave two vocabularies for the same calls, though, and the other screens are switching outright. Renaming at the call sites is simpler and keeps one spelling. SocketUtils, WResponse and DataEmptyUtil probably get the matching renames elsewhere in this pass. I still need to check that each new name exists with the same signature and return type, since DataEmptyUtil's setters must still chain into show.

Behaviour otherwise stays as it is. Each callback still returns early when mRefreshListView is null, so a late answer after the views are cleared is still ignored. A nonzero result still keeps the existing rows, and only the empty check and the end of the refresh run. The error text "网络不给力~请点击刷新" stays. The retry click still calls mRefreshListView.refreshing(), which goes back through the pull-down path.

Beyond this file, any other OnRefreshListener2 implementation needs the same behaviour-based check. So does any remaining caller of the old socket names or of WResponse.data, because the build will flag what is left.

A test should check the refresh directions. A pull down should reset page to 0 and replace the adapter rows. A pull up should keep the page and append rows. An empty adapter with a failed load should show the error view, and tapping retry there should trigger a refresh. Each of the three load paths should parse a valid answer from the response body. The fragment should also receive bus events while it is alive and stop receiving them after onDestroyView.